SwitchGroupItemBinding extends an unclearly named base class, b0.j_2, and its constructor takes a b0.d_2 component. The same is true across the other row and form bindings. These should use the standard AndroidX data binding types, so the bindings read clearly and fit the rest of the toolkit. Constructor behaviour and stored views should stay the same.

Right now SwitchGroupItemBinding extends b0.j_2 and takes a b0.d_2 as its first constructor argument. It passes that argument, the root view and 0 to super, then stores the five views. A SwitchGroupModel field holds the model. The names b0.j_2 and b0.d_2 tell a reader nothing. They are probably meant to be ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, adding the two imports. The super(bindingComponent, root, 0) call and the field assignments stay exactly as they are. The same swap goes into ExpandableRowBinding, SummaryRowBinding2, LargeFormBinding, ClosurePhaseItemBinding and other bindings, so no class mixes the two hierarchies.

Generated or concrete subclasses, and any callers that pass a b0.d_2, still need checking so they compile against the new types. Abstract members that the old base may have declared also need checking against what ViewDataBinding requires. A test should inflate the layout and assert that each field holds the view passed in that position.